The menu code in ResourceLoader uses names that describe something it is not. The table of menu entry rows is called levelData, the selected entry index is currentLevel2, the count of visible entries is sceneArgument, and the methods that select a row and draw its entries are named as if they loaded and drew game levels. Comments repeat the same wording ("loads level 12 with argument 1"). Anyone reading or changing the menu flow is misled into thinking these deal with levels. I want names and comments that say these are menu rows and menu entries, applied the same way in every file that shares these fields.

In this file, levelData is documented as the menu entry tables indexed [menu][entry]. Bit 0x10000 marks an entry that handleCommand ignores, and refreshMenuFlags also toggles bit 0x20000. currentLine[currentLevel2] is the entry that commands 66 and 85 run. handleCommand calls loadLevel(row, entry) with pairs like (12, 1 + bonusValue), (0, 1), (0, 2), (4, 2) and (13, 1). The second argument becomes the starting selection, which is clear from how cases 11, 32 and 33 set currentLevel2 = 2 right after enterLevel. None of this touches gameplay levels. The "level" names are simply wrong, and "argument" hides the fact that the number is an entry index.

The cause is naming, not behaviour. I'll use menuRows for the table, selectedEntry for currentLevel2, and visibleCount for sceneArgument. A field comment in a companion file describes sceneArgument as the count of entries without the hidden bit, which sets the list height, so visibleCount fits. loadLevel becomes loadMenuRow and drawLevelLines becomes drawMenuLines. The companion file also holds currentLevel, the row index that currentLine points to, and it becomes menuRow. It could be tempting to keep "level" and just add better comments, but the comments already try to explain the mismatch, and readers still trip on the call sites. Renaming is the only thing that fixes the call sites.

I have to be careful not to over-apply this. enterLevel, resetLevelState, qualityLevel and the extra-levels wording in case 35 may really be about levels, or at least I can't confirm they aren't. I leave them alone. The same goes for the other file's comment that calls selectedEntry the "one-based position of the current level" and indexes levelCosts and flagBytes with it. There the entry really does stand for a level choice, so only the identifier changes and the meaning stays. The inline comments here that say "level N loads with argument M" become "menu row N loads with entry M". The refreshMenuFlags Javadoc gets the same treatment, with its numbers and bit values kept exactly: entries 2 to 4 of row 12, entries 2, 3 and 5 of row 0, and entry 3 of row 2 on screen 17.

Because these are public static fields, every file that declares or reads them has to change in the same step. That covers the several ResourceLoader-style classes that declare menuRows and selectedEntry, plus the references inside pushState, drawFrame's temporary -1 save and restore, and the map layout code that compares index == selectedEntry. If I miss one file, compilation fails, which is at least loud. The risk is a field that keeps its old name in one class while another class expects the new one, so I'll search the whole project for levelData, currentLevel2, currentLevel, sceneArgument, loadLevel and drawLevelLines and check that only unrelated hits remain.

One edge case is shadowing or unrelated uses of the word "level". For example, bonusValue's comment mentions loadLevel and should now mention loadMenuRow. The menu kind column comment in renderFrame names drawLevelLines and has to follow the rename too. Comment text must stay accurate: the x columns 107, 97, 88, 93 and 240 do not change.

Since behaviour must not change, a test should pin down refreshMenuFlags' bit results for qualityLevel 1, 2 and 3, for maxPages below 2 and at 2 or more, for GameState.remaining at 0 and above, and for screen 17 versus other screens. It should also check that commands 53, 59 and 60 leave the expected row selected with the expected selectedEntry. Matching results before and after the rename confirm it is purely cosmetic.